When the QR code reader screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the request code it was opened with. Sending a scan result then crashes, because the code is never set again. A recreated reader should still know its request code and deliver the result to whoever asked for it.

At present `newInstance` assigns `eventBusRequestCode` directly on the new fragment object, and that lateinit property is the only place the value lives. When the framework restores a fragment, it builds a fresh instance through the no-argument constructor and restores its arguments Bundle, but nothing puts the property's value there. So the property is never set, and the first attempt to send a result hits an uninitialized lateinit and throws. The property's doc comment already warns that any fragment made outside `newInstance` behaves this way, and a restored fragment is exactly that case.

The usual fix is to put the value in the fragment's arguments, since the framework keeps and restores those. I have `newInstance` write the code into arguments under a private key, reusing an existing Bundle if there is one, and keep the direct assignment so nothing changes for a fresh instance. I read the code back in `onAttach`, after injection, so it is set before `onResume` and before any scan result arrives. If the fragment is created with no arguments at all, it stays as before, which the updated doc comment says. A test should recreate the fragment, through a configuration change or save/restore, and check that a result is still posted with the original request code.